The image feed cell's assign method builds a transparent ColorDrawable from a color resource on every bind and never uses it. This wastes a resource lookup and an allocation per bind. The unused drawable and its import should go, with rendering left unchanged.

In FeedAnyImageCell.assign, after calling super.assign, the code creates a ColorDrawable from R.color.transparent through context.getResources().getColor. Nothing in the lines I am working with reads the local cd afterward. The loop over imageViews, which expects the feed to carry at least as many image attachments as the cell has views, goes on without it. It is probably a leftover placeholder from an earlier image-loading setup. Every bind allocates an object and resolves a color for nothing, and the deprecated getColor call adds a warning.

I'm deleting the variable and the now-unused android.graphics.drawable.ColorDrawable import rather than wiring the drawable in as a placeholder, because nothing asks for that behavior. Before removing it I need to confirm that nothing later in the method body uses cd. The compiler will catch it if something does. Only this file is changing, but I'll check whether R.color.transparent is still referenced anywhere else. A test only needs to confirm that binding a feed still fills every image view the same way as before.